The settings tests only partly cover how the text-to-speech switches behave for free versus pro users. Right now only two of the three switches are checked, each on just one settings screen and in only one pro state. The separate Android O settings screen is never exercised, and the manual-report switch is never tested. The low-magnitude warning is also only checked for a value that should trigger it, never for one that should not. I want the tests to cover all three TTS switches on both settings screens in both pro states. They should also confirm that an acceptable magnitude produces no warning, so a regression on either screen is caught.

Today `ttsSwitchesNeedPro` builds `SettingsActivity_fragment` once and clicks `eqn_tts_eqn` in the free state. It checks that the preference stays false, that the checkbox is unchecked, and that the `options_tts_pro` toast appears. It then rebuilds the activity in the pro state and clicks only `eqn_tts_official`. `eqn_tts_manual` is never touched, and `SettingsActivity_fragment_o` is not exercised at all. So if the gating on the O screen drifts, or the manual switch loses its check, nothing notices.

I'll restructure the test as nested loops: over the pro state (false, then true), over both screen classes, and over the three switch keys. Before building each screen I reset all three switches to false, so every click starts from the same state. I reset `ShadowToast` before each click so the toast assertion only sees that click's toast. For pro I expect no toast, so `getTextOfLatestToast()` should be null; for free I expect the `options_tts_pro` text. For the stored value I read `prefs().getBoolean(key, !pro)` with the default set to the opposite of the expected result, so a missing write fails instead of passing on the default. I pass the key as the assertion message so a failure names the switch. I also check the `CheckBoxPreference` state, because the UI and the stored value could disagree. Looping keeps the three cases identical, which a third copy-pasted block would not guarantee.

In the notification test, I'll set `eqn_notify_magnitude` to "2.0" before "1.5" and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. This pins down that a normal magnitude raises no warning, so the later dialog must come from the 1.5 value. The null check only holds if nothing earlier in that test opened a dialog, which I'll confirm.

Other work in the same file: the imports probably need `SharedPreferences`, `List` and `SettingsActivity_fragment_o`, and some existing imports may become unused. `List.of` needs Java 9 or later on the test classpath, which is worth checking. Production code stays as it is.